When the bullet graph's brushes are reset to their defaults, the value, target value, backing, tick, minor tick and label brushes are not restored. The map meant to hold the default ("actual") brushes is created empty and never filled. So getDefaultColors looks up names that have no entry. It should reapply each element's default fill and outline. Names with no stored default, such as "scale", should be skipped instead of receiving nothing.

Today `_actualBrushes` is created empty in the constructor, and nothing fills it. `getDefaultColors` sets `_ignoreBrushChanged`, walks `_brushNames`, and calls `updateBrush(name, _actualBrushes.getItem(name))` for every name, so each name gets whatever the empty map returns. The fix is to capture the defaults in onInit, right after they are applied and before the flag that separates defaults from user choices is cleared. At that point the bullet graph's getters still return the default brushes, not user values. A small helper, `storeActualBrush`, builds a String-to-Brush dictionary with "fill" and "outline" keys and stores it under the element name. The value, target value and backing entries get both a fill and an outline. Tick, minor tick and label get a null outline, and label uses `_labelBrush`.

Not every name in `_brushNames` has a default recorded this way; "scale" is one example. So the loop in `getDefaultColors` needs a `containsKey` guard rather than passing a missing entry to `updateBrush`. I still need to check how `updateBrush` treats a null outline for the tick-like entries. A test should change each of these brushes, reset to defaults, and check that the original fill and outline come back. It should also check that the reset runs cleanly when a name such as "scale" has no stored entry.